The view classes in the suggestion screen, and the other screens, look up their child views through a helper with an unclear name. Each getter then casts the delegate to a concrete class that is just as unclear and calls a one-letter method on it. The code is hard to read and hard to trust. It also breaks if the helper ever returns a different implementation. I want these views bound with a plainly named, standard view-binding delegate, read only through the ReadOnlyProperty interface. The same views must still resolve from the same ids.

Today SuggestionView builds five ReadOnlyProperty fields, from toolbarDelegate to sendDelegate, by calling ld.a(this, R.id.…). Each one uses the matching suggestion id. Each private getter, such as getToolbar or getText, copies the field into a local and pulls the matching KProperty out of $$delegatedProperties by index. It then casts the delegate to k.e_2 and calls a(this, property) before casting the result to the view type. The fields are already declared as ReadOnlyProperty, so the cast to k.e_2 adds nothing except a hard dependency on that class. If the factory ever hands back a different implementation, every getter throws on the cast.

I don't want to keep ld.a and only drop the cast. The helper's name still says nothing about what it does, and readers would have to dig into it to learn that it binds a view by id. I would rather use a clearly named view-binding function imported statically, so each field reads as "bind this id". The getters can then call getValue(this, $$delegatedProperties[n]) on the interface, which is the contract ReadOnlyProperty defines. That also lets me collapse each getter to a single return. After that the ld import has no use here, and neither does the k.e_2 reference, which this file uses fully qualified rather than imported.

The index mapping is the main thing to preserve. The comment on $$delegatedProperties warns that the array order (toolbar, text, email layout, email, send, events) is what every lookup depends on. So indices 0 through 4 must stay paired with the same getters and the same ids. I'm not touching the static initializer that fills the array, and KProperty is still needed for its declaration. Timing also needs a check. RecordActivity's comment notes that setContentView runs before the first getView. I should confirm the new binding helper resolves views lazily on first getValue, as the old path evidently did, so views that are inflated later still resolve.

The same swap has to happen everywhere this pattern appears: AfterShareView, SuggestionActivity, FilterView and RecordActivity. Each has its own ld.a fields and e_2 casts, sometimes through an imported k.e_2. A project-wide search for ld.a and e_2 should catch any remaining callers. Once none are left, the old helper and class can probably be dropped, but that needs a look first.

A test should inflate SuggestionView with its layout and check that each getter returns the view carrying the expected id and type. It should verify that toolbar, text, email input layout, email and send all come back correctly, which pins the index pairing. It should also fix down what happens when a getter is called before the layout exists or when an id is missing. That way any behaviour change against the old delegate shows up instead of surfacing as a crash at runtime.